The binding classes' four-argument `inflate` methods wrap the result of the generic `DataBindingUtil.<T>inflate` call in a cast to their own type. That cast is redundant because the explicit type argument already gives the right type. It adds noise and may draw redundant-cast warnings. These methods should return the call's result directly.

In `ActivityShopGoodSearchResultBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<ActivityShopGoodSearchResultBinding>inflate(...)` with an explicit type argument. That call already yields an `ActivityShopGoodSearchResultBinding`. The leading cast to the same type therefore does nothing at compile time. It probably adds no runtime check that erasure would not already insert for the return. I want to drop the cast and keep the explicit type argument, the layout id `R.layout.activity_shop_good_search_result`, and the rest of the arguments exactly as they are. Removing the type argument instead would lean on inference from the return type. That works too, but it is less explicit.

The same pattern sits in the sibling binding classes: `ActivityShopGoodBinding`, `ActivityShopDetailBinding`, `ActivityCommitOrderBinding`, `ActivityShopAddressBinding`, `ActivityGoodsDetailsBinding`, `ActivityShopFeedBackBinding` and `ActivityShopGoodSearchBinding`. Each of them needs the same edit. A check only needs to confirm that these classes still compile. It should also confirm that inflating each layout returns a non-null binding of the expected type.